When a VoucherTemplate goes through a Parcel, its program type is lost, so a rebuilt template comes back with a null programType. Any screen or logic that receives templates through Intents or saved state and branches on program type then misbehaves. Templates also override equals by id but not hashCode, so they act wrongly in hash-based collections. Both round-trips and hashing should behave consistently.

Today the Parcel constructor of VoucherTemplate reads fields in the same order writeToParcel writes them, but programType is never written. The constructor comment even says a rebuilt instance has a null programType. I want it carried across. ProgramType offers getByJsonKey, so I'll write its string form with programType.toString() and read it back through getByJsonKey. That keeps a null programType as null on write, and a null or unknown string should come back as null. This probably depends on toString matching the JSON key, and I need to check that. Sibling classes such as Discount and Campaign use writeSerializable for the same field. That would work here too, but the string form fits how type is already handled in this class. I'll place the new field after overriddenVoucherTemplateId on both sides so the order stays symmetric. The outdated comment has to go.

equals compares only getId(), so hashCode has to be derived from id alone. I'll use the standard long fold, id ^ (id >>> 32). A test should build a template with ProgramType.CAMPAIGN, round-trip it through a Parcel, and assert that its hashCode equals the original's. Ideally it also asserts that programType survives the round trip.